In the home feed, the favourite and celebrity-follow cards sometimes change the wrong card. When the story id carried by a favourite or follow update matches no card in the recommendation results, the adapter falls back to the first card and changes its button state or count. When that happens for a favourite update, the pending count is never cleared, so the card can stay stuck. Separately, once the favourites card has shown its empty message, it never shows the strip and recommendations again when data returns. Unmatched updates should change nothing, and the favourites card should recover from its empty state.

The lookup in updateFavoriteButton, updateFollowState and updateFollowCount scans the result items for one whose getStoryId equals item.storyId. It starts index at 0, so when nothing matches, the loop ends with index still 0 and the code goes on to edit the buttons of row 0. That is the wrong card. The comments say the result list is known to be non-empty, which explains why get(index) never throws. It also explains why the bug stays hidden: row 0 always exists. In the favourite path, the caller's branch comment says updateFavoriteButton clears count only when it finds a button with id 0. A miss that lands on a row with no such button therefore leaves item.count set. Because a pending count wins over removal and over card creation, the item stays stuck in that branch on every rebind.

I start index at -1 and check for it right after the loop. I prefer this to bounds checks or a found flag because it keeps each method's shape and makes a miss explicit. On a miss, updateFavoriteButton and updateFollowCount call item.setCount("") and return. This drops the stale count so later binds can go on to the removal or create/append branches instead of looping on a count that cannot be applied. updateFollowState just returns on a miss. It is reached from its own path in bindCelebFollow, and I still need to check that it carries no count that would need clearing there. I also update the favourite branch comment so it says count is cleared on a miss as well as on finding id 0.

The empty-favourites bind sets stripContainer and recommendContainer to GONE and messageView to VISIBLE. Nothing reverses that, so a holder that showed the empty message, or was recycled from one that did, keeps the containers hidden. I add an else branch that makes both containers visible and hides messageView.

Tests should cover these cases. A favourite update whose storyId is absent from the results must leave every button unchanged and leave count empty. A follow state or count update with an unknown storyId must not touch row 0. A matching storyId must still update the right row. Binding an empty favourites list and then a non-empty one to the same holder should restore stripContainer and recommendContainer and hide messageView.